The OneId view model gives other code no way to switch its general loading indicator on or off. It also has no way to publish the stored app id and private key for a device that is already registered, so a returning device cannot go ahead without registering again.

The view model holds a private `_loader` flow, and only it can change that flow. Code that drives a flow from outside, such as a screen or a handler class, cannot show or hide the general loader. So I add a small `setLoader(show)` that writes the value directly. For app ids, `_appId` only ever gets filled by the register-device path. A device registered earlier already has `APP_ID_KEY` and `PRIVATE_KEY` in `SecuredPreferences`, and it should publish them at once as a `UIState.Success` pair instead of registering again.

The guard on `getAppIds` matters. It publishes only when the services list is not empty, the access token is not empty, and the stored app id is not empty. When any of these is missing, it leaves `_appId` as it is, so the caller probably falls back to `registerDevice`. That caller logic still needs a look. The private key is read with an empty default and is not checked. Tests should cover two cases: a stored id publishes the pair, and an empty id, an empty token or an empty service list leaves the state unchanged.